On devices whose WebView ships without the support library, the app has nothing to hand the WebView compatibility layer when it asks for a support factory. Code that checks for WebView features then has no sensible answer. We want such devices to report that no features are supported. That way feature checks simply say "no" and the app keeps working. Nothing should ask for provider objects that do not exist.

DrawableFactory is a multi-purpose class chosen by a byte kind. INSTANCE is kind 0 and handles the danmaku address and form-field visibility, while other kinds are built by their callers. I need a "no provider" WebView support factory. Rather than add another small class, I'll let DrawableFactory also implement WebViewSupportFactory and reserve kind 9 for it. That follows the pattern the class already uses, since a kind value already selects behaviour such as the toString names. The caller that builds the fallback factory probably needs to construct it with kind 9, and that still needs a look.

The key method is getFeatures. It returns an empty array, so every feature query reports unsupported. Because of that, no well-behaved caller should reach createWebView, getProfileStore, getStatics or getWebkitToCompatConverter. If one does, I'd rather fail loudly with UnsupportedOperationException and a clear message than return null and fail later somewhere obscure. I'll document kind 9 in the class comment so readers know why those methods throw.

A test should confirm that getFeatures returns a fresh empty array and that each boundary getter throws UnsupportedOperationException. It should also check that the existing kind 0 behaviour, meaning the danmaku address and toString, is unchanged.